The coordinates passed from the two-locations screen to the distance screen depend on the device locale. In locales such as German, the decimal separator becomes a comma, so "05.12346" turns into "05,12346". That breaks the comma-joined "lat,lng" extras. The extras should always use a decimal point, whatever the locale.

The distance button in TwoLocationsActivity builds the source and destination extras with a DecimalFormat("00.#####"). It joins latitude and longitude with a comma. That DecimalFormat picks up the symbols of the default locale, so under Locale.GERMANY the fraction separator becomes a comma. That yields something like "05,12346,-03,5", which can no longer be split into two numbers. The fix is to keep the pattern and construct the format with DecimalFormatSymbols.getInstance(Locale.US), so the point is fixed. Changing the separator between the two coordinates would instead ripple into whatever parses "extra_source" and "extra_destination". Pinning the symbols touches only the producer.

The existing test already checks "05.12346,-03.5" and "52.52,123.4" under the default locale. I extend it to set the default locale to GERMANY, click btnDistance again, and assert the source extra is still "05.12346,-03.5". The previous locale is restored in a finally block so other tests are unaffected. The comment describing the pattern should also mention the locale-independent point.